The order count block still keeps its own stock field, unlike the other quote blocks, which now share one current-quote field. Its response should carry the count data with the quote attached to that data, as the other block listeners do, so readers find both in one place.

Today the listener converts the parcelled CGoods into orderCount.currentStock. If that is non-null, it builds a StockInfoRequest2 and calls setStockInfo twice: once with the quote, then once with a fresh StockDataState. I can't tell which slot each overload fills. Probably the quote ends up beside the data rather than on it, unlike JbmDataListener, where the indicator response itself holds the stock. The block's quote now lives in the shared currentQuote field of VPicquoteBase, so currentStock has to go.

I'll store the conversion in currentQuote and keep the null check that skips the update. I'll attach the state with setData and give it the quote through state.setStock, matching the Jbm pattern. The buy/sell mapping into the state stays as it is. I still need to check that readers of the order count response take the stock from the state. A test should pin that after a goods result, the response's data is the state and the state's stock is currentQuote. It should also check that a null goods bundle leaves the earlier response untouched.